Videos recorded through the KitKat encoder path come out with wrong timing. Every sample written during one drain gets the same timestamp, and frames the encoder holds back and returns later are stamped with a newer frame's time. The result is repeated times and uneven playback. Each frame should appear at its own position, evenly spaced at the configured frame rate. In addition, closing an encoder that never produced output should not fail, and a failure to create the muxer should not leave the encoder and its input surface allocated.

Today drainEncoder overwrites each buffer's presentationTimeUs with its argument, which is the caller's time for the frame just added. The encoder works asynchronously and hands back output late, so a drain can return several samples, and they all get that one value. A sample held over from an earlier frame also gets the current frame's time. The final drain in close uses nextPresentationTime(), so the tail samples share a time one frame past the last one. Two more problems sit in teardown. close calls mMuxer.stop() even when mMuxerStarted is false, which happens when the encoder never reported an output format; the muxer most likely rejects stop in that state. And when MediaMuxer creation throws in the constructor, mEncoder and mSurface are never released.

The encoder emits samples in frame order, including the ones it drains late. That lets me stamp the n-th written sample with the n-th frame's time, mSampleIndex * ONE_MILION / mFps, using a counter I increment only where writeSampleData is called. I could instead try to match output to inputs through the caller's times, but that needs bookkeeping, and the count gives the same answer. It does assume one output sample per input frame and no reordering, which should hold for this configuration. Config buffers must not advance the counter, so I need to confirm that path never reaches writeSampleData. I also need to check the type of ONE_MILION. If it is an int, the product overflows on long recordings, and a long cast would be needed. The comment in close changes to say the final samples keep their own frames' times.

For teardown, I guard stop with mMuxerStarted but still call release. In the constructor's catch block, I release the encoder and the surface before rethrowing. Tests should check that written timestamps increase strictly in steps of 1/fps across drains and through close. They should also check that close with no frames does not throw, and that a muxer creation failure leaves no codec allocated.